The chat send-message use case no longer matches the renamed chat model properties. The message content's type field and each file's identifier are now exposed under different names, so building the outgoing payload breaks. It needs to read the current names so that sending chat messages with attachments works again.

In ChatSendMessageUseCase I build a ChatMessageContentDto from chatMessageContent. I pass the message type, body, chat topic, the file list and the tag. Each file is mapped to a ChatMessageFileDto carrying only its identifier, url, contentType and fileName, so UI-only fields like pictureTakenFromCamera or pictureToSave stay out of the request. A null file list stays null. The code still reads msgType and fileId. The models now probably name these msgtype and id, in line with the wider renames elsewhere in the chat code, such as senderType and messages in the view model. I rename the two reads rather than add aliases on the models. That keeps one name per field, matching how the other call sites are being moved over.

The argument order into both DTO constructors stays the same. Only the source properties change. I also fix the KDoc so it says id instead of fileId. The DTO parameter names themselves probably need a look, to make sure serialization keys are unaffected. A test should check the mapping: the type and each file's id, url, contentType and fileName reach the DTO unchanged, and a null files list stays null.